Several app-level behaviours silently fail. Library manifests are not merged into the app, so WorkManager never gets initialised and the refresh workers scheduled at startup cannot run. The Wi-Fi and airplane-mode receivers are never registered either. When the SDK forces a logout, the user is told only if the ordinary sign-out reports success, and nothing in the app hears about it. Startup should leave WorkManager usable and both receivers listening. Every forced logout should be recorded in telemetry, end the session and notify the user, even when the ordinary sign-out path would return false.

Today `ProxyV3App` schedules work in `onCreate` through `enqueueRefreshAppDataWorkerUseCase` and `enqueueRefreshNightlyHealthDataWorkerUseCase`. Those calls expect WorkManager to be initialised already. Library manifests are not merged here, so WorkManager's own startup initialiser never runs, and no other code supplies a configuration. I will make the application implement `Configuration.Provider` and return a plain default `Configuration` from `getWorkManagerConfiguration()`. WorkManager can then initialise itself on demand the first time it is used. Nothing custom is needed in the configuration. It only has to exist.

The same merge gap probably explains why the Wi-Fi and airplane-mode receivers never fire. I will register `WifiStateReceiver` and `AirplaneModeReceiver` at runtime from `onCreate`. They listen for `WifiManager.WIFI_STATE_CHANGED_ACTION` and `Intent.ACTION_AIRPLANE_MODE_CHANGED`. Registering them in code keeps them alive for as long as the process is. I still need to check how the receivers react to a change, and whether they expect to run before the injected repositories exist. Registering them after the refresh and worker setup should be fine, because they only handle broadcasts later.

The forced-logout handler is the behavioural bug. It runs `signOutUseCase()` and only logs `logUserForcedLogOut` and shows the notification when that returns true. If the user is already partly signed out, or that path returns false for any other reason, the forced logout leaves no trace. The user is not told and no telemetry is recorded. I want the telemetry call to happen every time. The actual work should move to `ForcedSignOutUseCase`, which receives a `ForcedSignOut` value holding an intent plus the notification title and content strings. The intent uses a new `ACTION_FORCED_SIGN_OUT` action built from `BuildConfig.APPLICATION_ID` and is restricted to our package with `setPackage`, so only this app receives it. I still need to check that the use case really signs out and shows the notification, since this class will no longer do either directly.

I could inject `ForcedSignOutUseCase` as another `lateinit` field. Instead I will fetch it lazily through `EntryPointAccessors.fromApplication` on `AppDiEntryPoint`, which needs a new `forcedSignOutUseCase()` accessor next to `refreshAppDataUseCase()`. Resolving it only when a forced logout actually arrives keeps its construction out of application startup. It probably also avoids tying its dependencies into the field injection of the application object. Whether a dependency cycle would otherwise exist is worth confirming.

Implementing `Configuration.Provider` alongside the older `App` base exposes a naming problem. A Kotlin `lateinit var context` generates a `getContext()` getter, and that clashes with `App`'s static `getContext()`. I will make the injected context a `@JvmField` nullable field, `Context? = null`, so no getter is generated, and leave a comment explaining why. I still have to check every place that reads `context` and make sure it handles the nullable type. Hilt fills the field in the generated base class's `onCreate`, so in practice it should never be null when read. The class comment should also mention the WorkManager configuration and the receivers.

Tests should pin down several things. WorkManager must be obtainable after startup without a merged initialiser, and the enqueued refresh workers must actually be scheduled. A forced-logout emission must always produce the telemetry event and hand `ForcedSignOutUseCase` a `ForcedSignOut` whose intent has the new action and our package name, along with the two notification strings. That must happen even in the case where the old sign-out would have returned false. The ordinary `logOut` flow must still call `signOutUseCase()` exactly as before. Finally, a test should confirm that Wi-Fi and airplane-mode broadcasts reach their receivers.